When phone sign-in fails on the phone-number input screen, the failure is not passed to the app's shared error handling. Users may then get no consistent feedback, and the failure is not reported the same way as errors elsewhere. Phone sign-in failures should go through the common error path.

InputPhonePresenter currently gets only authStorage (AppPreferences) from the application component. It gets it by field injection in its init block through AppComponentHolder, and it also uses timber for logging. It has nothing that can pass a sign-in failure to the shared error machinery. The comment I plan to add names the consumer involved, PresenterErrorConsumer with its phone branch. That consumer probably looks up the presenter's error handler, so the presenter has to expose one. I'll add an injected lateinit errorEngine of type app.error2.ErrorTypeCallback and import it. This matches the pattern SubjectsPaymentPresenter is getting in the same effort, and it fits the existing field injection better than constructor injection would, since Moxy creates these presenters.

Injection only works if the component's inject target for this presenter can provide ErrorTypeCallback, and I still need to check that binding. I also need to confirm that the consumer reads errorEngine only after init has run. Otherwise the lateinit field would throw on access. A test should check that a failed phone sign-in reaches the injected ErrorTypeCallback.